When two rounded-corner transformations are created with different dp values, all images end up with the same corner radius: whichever instance was constructed last. Each transformation should keep its own radius so that different views can show different corner roundness.

Right now `radius` is a private static field on RoundedCornersTransformation, and the constructor converts dp to pixels and stores the result there. That makes the value shared across the class. The static `roundBitmap` helper reads it as well. So constructing an instance with 16 dp after one with 8 dp quietly changes the corners drawn by the first one. Because Glide can run transforms later and on other threads, the radius used depends on construction order and not on the instance that was asked for.

The fix is to make `radius` an instance field and `roundBitmap` an instance method, since it needs that field. Passing the radius into a static helper as a parameter would also work. But `roundBitmap` is private and only used inside the class, so dropping `static` is the smaller change. Any other static use of `radius` in the file needs a check. `updateDiskCacheKey`, `equals` and `hashCode` probably should reflect the per-instance radius, or Glide may share cached results between different radii, so they need a look too. A test should create two instances with different dp and assert that each one rounds using its own radius.